ShowMultiIndexPictureActivity still reads its lazily created cover view and view pager through an unclear accessor, a(), and declares onCreate as protected. Sibling activities are moving to the standard lazy getValue() call and public lifecycle overrides. This one should match them so it stays consistent and readable.

Today getCover() and getViewPager() fetch their views by calling a() on cover$delegate and viewPager$delegate. The name a() says nothing about what it does. These delegates are lazily initialized holders, so the readable, conventional call is getValue(). TopicHotListActivity is getting the same treatment for mPullListViewLazy, and other screens are having unclear helpers renamed, so this activity should follow the same convention. I keep the casts to View and SecureViewPager unchanged, because the delegate returns an untyped value.

onCreate is also widened from protected to public, in line with the other activities that are making their lifecycle overrides public. Widening visibility is legal when overriding, so callers and subclasses still compile. It is worth checking that the delegate type really exposes getValue(). A quick check should confirm that the activity still launches and that both getters return the inflated views.